When the low thumb of the double-ended seek bar is dragged fast past the left limit, or the high thumb past the right limit, the thumb stops short of the end. Users cannot reach the minimum or maximum value. A drag past a limit should leave the thumb exactly at that limit.

In moveLowThumb, the code checks whether mLowThumbRect.left plus the computed offset would fall below mMinPosition. If it would, it sets offset to 0, so the thumb stays where it was. The high-thumb path does the same against mMaxPosition, except it returns early. A single touch event can jump many pixels, so a thumb sitting a few pixels from the edge never gets there. I want to clamp instead: offset becomes mMinPosition minus mLowThumbRect.left, or mMaxPosition minus mHighThumbRect.left. The thumb then lands exactly on the bound. For the high thumb, returning early also skips whatever runs after the check, probably the rect update and invalidation, so I need to replace the return, not just change the value.

Clamping is better than rejecting the whole step, because any overshoot still gives a predictable end position. If a thumb already sits on its bound, the clamped offset is 0, which is harmless. I should confirm that the rest of each method, such as checks that keep the thumbs from crossing each other and the press-down offset bookkeeping, still behaves correctly with a nonzero clamped offset. A test should drag each thumb well past its limit in one move event and assert that its left edge equals mMinPosition or mMaxPosition.